The chapter detail activity base class does not build against the Android support library. Its fragment-manager and transaction calls use short names like `a` and `b` that the library does not provide. It also still uses an older fragment text accessor and an older pending-action type that the surrounding classes no longer match. Separately, the periodic refresh task needs a way to ask this activity to autosave the open chapter. I want the class to compile and behave as before: same fragment adds, replaces and lookups, and the same save-only-when-changed rule. I also want it to offer that autosave hook.

Every place in this base activity that touches fragments goes through `getSupportFragmentManager()` and then calls `a(...)` or `b(...)`. The activity adds the detail and list fragments, swaps in a new detail fragment, and looks up the current `ChapterDetailFragment` for cancel, save, word count, undo, redo, share, back handling, `onItemSelected` and the private `saveChapter`. None of those single-letter names are methods on `FragmentManager` or `FragmentTransaction`, so the class cannot compile. The sibling classes have the same problem: `ActivityChapterListBase`, `ActivityChapterDetail`, `DrawerStateListener`, `ChapterNameItemClickListener` and `SaveChapterQuestionListener`. So I'm moving all of them to the real API names together.

The work is mostly recovering intent from the shape of each call, because `a` and `b` are overloaded in ways that are unclear. On the manager, `a(id)` with a single container id is a lookup, so it becomes `findFragmentById`. On a transaction, `a(id, fragment)` at first creation is `add`. The two-argument `b(id, fragment)` used when creating a new chapter, and in the show-chapter path, is `replace`. The trailing no-argument `b()` that ends every chain is `commit`. I have to read `b` carefully at each site. In two chains it appears twice with different meanings. Mapping it blindly to one name would either not compile or turn a replace into something else.

Two type and accessor mismatches also need fixing. The word-count branch calls `fragment.getContent()`, but the fragment's text accessor is `getText()`, so `Chapter.countWords` should receive that. The unsaved-changes prompt in `onItemSelected` builds a `PendingAction.ShowChapterFragment`. `SaveChapterQuestionListener` and `SaveChapterDialogListener` now take a `ChapterAction` in their constructors and fields, so the local must be `ChapterAction.ShowChapterFragment`. Otherwise the two listener constructors will not accept it. Whatever consumes the action afterwards probably switches on `ChapterAction` too, and that still needs a look.

For the autosave, `PeriodicRefreshTask` needs to reach into the activity. `saveChapter()` is private, and I'd rather keep it that way than widen it. It is also the right behaviour already: it finds the detail fragment and writes only when `hasChanged()` is true, so a timer tick with nothing edited does nothing. I'm adding a package-private final `updateFavorites()` that just delegates to it. The name is what the task calls, and it is unclear beyond that, so I'm documenting it as the autosave entry. Reusing `saveChapter` keeps the manual-save and the timer paths from drifting apart.

Some behaviour must not change. The cancel, word-count, undo, redo, share and back paths keep their `fragment != null` checks, and the lookup can still return null when the container is empty. The `IllegalStateException` catches around the replace transactions stay as they are. The two-pane check via `findViewById(R.id.chapter_list_container)` is untouched, so the list fragment is only added when that container exists.

The first thing to pin down is that the whole set of activity and listener classes compiles together. Beyond that, one test should drive the autosave hook with an unchanged fragment and confirm nothing is written. With a changed fragment, `saveChapter` on the fragment should be invoked once. Another should check that word count reflects `getText()`. A third should show the unsaved-changes dialog when switching chapters, with both listeners carrying `ChapterAction.ShowChapterFragment` and the target id. I'd also confirm that creating a new chapter leaves exactly one detail fragment in the container, which shows `replace` was chosen rather than `add`.